Many screen tests check that a failed "page 2" load is asked for again on the next pull. Each one copies the same steps: point the app at an address where nothing listens, trigger the load, wait for the failure, then point it back at the test server. A few others expire the user's session by hand instead. If the wait fails or throws, the test never restores the real address or session, so later tests in the run fail for reasons that have nothing to do with them. The failure setup should always be undone and should be written once.

Right now this test class, and several others like it, simulate a network failure inline. They set `BaseHttpUtil.SERVER_PROPERTY` to "http://127.0.0.1:1", call `onPullUpToRefresh(null)` on the activity or `onScroll(...)` on the pull-to-refresh list, wait for either the "网络连接失败" toast or the footer reading "上拉加载更多", and then set the property back to `server.url()`. Four places in this class follow that pattern. Elsewhere the failure comes from a lapsed session instead: the user's `session_key` is overwritten with "lapsed", the test waits for "请先登录", and the key is put back by hand.

The trouble is that the restore runs as a plain statement after `waitFor`. If the condition never comes true, or the action throws, the system property stays pointed at a dead port, or the stored user keeps a bad session key. The property is process-wide, so the next test that hits the server probably fails with a connection error, and the report points at the wrong test. The copied four-line block also makes it easy to forget the restore, or to restore the wrong value, when someone writes a new test.

I want two helpers on the shared test base, `unreachable(action, condition)` and `lapsed(action, condition)`. Each one sets up the failure, runs the action, waits for the condition, and undoes the setup in a `finally`. I'm choosing a helper that takes the action and the condition as lambdas over a JUnit rule or a per-test teardown. The failure window is deliberately short and sits in the middle of the test, and the very next line asks for page 2 again and expects it to succeed. So the restore has to happen right after the wait, not at the end of the test. Passing the action in also handles SeckillTest, where triggering the load takes two steps, `onLoadMore()` followed by idling the main looper, and fits in a block lambda.

`lapsed` has an edge case. The inline code restored a literal key that differs per test, "sk1" for user 1 in one place and "sk2" for user 2 in another. The helper should probably save whatever key the user had and put that same value back, rather than hard-coding one. I still need to decide how it finds the logged-in user. If it works out the user by itself, then in ErrandsTest the local `u` from `login("2")` is no longer needed, and the assignment can go. For `unreachable`, the value to restore is `server.url()`, which every call site already used.

Besides the four spots in this class, the same replacement applies in MarketScreensTest, ErrandsTest, SeckillTest and HighLifeTest, and probably in other test classes with the same pattern, which I still need to search for. Once those call sites are gone, the `BaseHttpUtil` import is unused in each of those files and should be removed. Each test keeps its own trailing comment, such as "page 2 fails", so it stays clear why the failure is staged.

The existing tests already check the behaviour that matters. Page 2 fails once, the list keeps page 1, and the next pull brings the count to the expected total, for example 14 in the category test and 11 in the "mine" list. Those assertions should pass unchanged. What the helper itself needs to guarantee is that, even when the condition times out or the action throws, the server property again equals `server.url()` and the session key holds its earlier value afterward. A small test that forces the condition to fail and then checks that state would confirm the `finally` path works.